The just-sign confirm handler in the delivery order adapter types its dialog parameter with an unclear single-letter class, `c`, imported from androidx.fragment.app. Other places type their dialogs as `b`. These handlers should use the library's real DialogFragment type so they agree with the dialog listeners they serve, and the code is readable and compiles cleanly.

Today onJustSignAction in DeliveryOrderAdapter takes (OrderDetailInfoExp, View, c) and only calls justSign(info). The `c` parameter comes from `import androidx.fragment.app.c`, an opaque name. The dialog listener interfaces such as StockJustSignDialog.OnEventListener.onOk and the dialog fragment subclasses use `b` from the same package. Nothing documents either name, and the two do not agree. That mismatch probably prevents the handler from receiving the dialog the listener hands over, so I want one real, public type everywhere.

I'll switch the import and the parameter to androidx.fragment.app.DialogFragment. The body stays the same because the parameter is unused. I won't rename to `b`, which would just trade one unclear name for another. The same swap has to land in the sibling handlers, the listener interfaces and the dialog subclasses, or call sites stop compiling. A test should confirm the module builds and that confirming the just-sign dialog still calls justSign with the tapped order.